Several activities call setTabGravity(0) on their XTabLayout instances. The bare 0 hides which gravity is meant, so readers have to look up what it stands for. These calls should state the intended fill gravity by name, and the tab layouts should look exactly as they do now.

In this activity, both tabLayoutTop and tabLayoutBottom call setTabGravity(0). The same bare literal shows up in ProductManagerActivity, SchemeManagerActivity, ModuleTypeActivity and PurchaseIndentActivity. XTabLayout exposes the gravity values as named constants, and 0 is its fill gravity. I'll swap each literal for XTabLayout.GRAVITY_FILL rather than adding a local constant in each activity. The value passed stays 0, so tab layout behaviour shouldn't change.

The one thing I need to confirm is that every touched file already imports XTabLayout. The fields are typed with it, so the import is probably there, but I'll check each file. Tab setup, tab order and the fragment lists stay as they are. Nothing here really needs a new test. The checks are a compile and a quick look that the tabs still stretch across the full width on each screen.